The batch form's view bindings have generic, positional names that hide what each view does. Examples are firstButton, secondButton, hintText, titleText, valueText, sourceRadio and targetRadio, and the model flag is called pickEnabled. In practice sourceRadio selects plain-text output and targetRadio selects GPX output. hintText shows the reference system and valueText shows the chosen file name. Anyone reading the fragment, the binding or the batch page test has to keep translating. I want the bindings, the model flag and the test to use names that describe each view's purpose, with behaviour unchanged.

Today the batch page test reaches into BatchFragmentBinding by generic names. It checks hintText for the chosen reference system ("Gauss-Kruger zone 4"). It clicks secondButton to start the file picker, which is request code 2 with ACTION_GET_CONTENT. It waits for valueText to show the picked file name and for submitButton to be enabled. It asserts that sourceRadio is checked by default, with a comment saying "Text", and it clicks targetRadio to switch to GPX export. That comment shows the problem: the name sourceRadio says nothing about text output, and targetRadio is really the GPX choice. In the view model, pickEnabled is actually the text-format flag paired with gpxEnabled, not a picker toggle.

I rename by purpose: ibtRefSystem, btnSourcePath, txvRefSystem, txvSourceInfo and txvSourceFile in FormBaseBinding, and rbFmtText and rbFmtGpx in BatchFragmentBinding. The inverse listeners become fmtTextCheckedListener and fmtGpxCheckedListener, and BatchViewState.pickEnabled becomes textEnabled. BatchFragment then sets txvSourceInfo and wires btnSourcePath. The FormBaseBinding constructor takes many parameters of the same types, so swapping two arguments would still compile. I have to keep the assignment order exact, mapping the old third text view to txvSourceFile and the old hint to txvRefSystem. Renaming only the fragment-side names is not enough; the model flag would keep misleading readers of the inverse binding. Other callers of FormBaseBinding, such as sibling form fragments and any layout or binding-adapter code that refers to these ids, probably need the same rename and still need a look.

The test needs no new assertions, only the new names. It should still show three things. The reference-system text reflects the chosen system. The source-path button launches the content picker, and the file name appears in txvSourceFile. Text output is the default and produces three "n; 48.1…; 11.5…" lines, while clicking rbFmtGpx yields a stream share whose GPX file has three wpt entries. If any of these break, the mapping of a renamed field is wrong.